On a small phone, a channel's talk page squeezes its history list and first button row, because the users panel takes room above the history. The history and buttons should keep the room they have on a user's page, while the users list still lists everyone.

At the moment TalkScreen adds the users panel to the page's main group, just before details_history, with a weight of 2. That steals height from the history list and the button rows whenever a channel's panel is visible. I am moving the panel into the scrolled band that holds the button rows, below them. The band is the parent of details_button_progress's parent. The panel gets wrap-content height and nested scrolling, so the list still scrolls within the band. A user's page, where the panel is GONE, then has the same room as a channel's page.

As a result, the users search in this test now sits below the buttons and may be off-screen on a small screen. Before tapping it, the test has to drag the band up until the search shows, using the shared reveal helper. I also make the findViewById result non-null with `!!`, since reveal needs a real view. After that, the test still pins down that typing "ALI" filters the list to alice1 alone.